The on-screen action button still drives the boss instead of the player. Its left half only launches a shot when the boss is in a certain phase, and its right half "starts a timed fire" that ends up calling a boss check, so tapping it never makes the player jump. The button should control the player. The left half should throw a fireball when the player has fire power, in the direction the player faces. The right half should make the player jump, rising higher the longer it is held. It should do nothing once the player can no longer move, for example at the finish pole.

Today the touch handler in TimedActionButton reads everything from the boss. On a press in the left half, it sets the two indicators and schedules the 0.5 s ResetTimerCallback. If boss.phase is 2 and the button is armed, it walks level.bullets for the first inactive body, places it relative to boss.K()/L() and launches it. On a press in the right half, it checks !boss.stunned, switches the indicators and schedules the 3.5 s ReleaseTimerCallback and the repeating 0.01 s WakeTimerCallback. Then it calls level.boss.isDead(), which is a query and moves nothing. The surrounding structure already fits a jump control: a repeating tick while held plus a cut-off timer. The wiring points at the wrong entity.

The player entity already has what the button needs. jump() only acts when movementEnabled is set, the player is not dead or stuck, and is standing or swimming. wake() re-jumps when standing and otherwise keeps a fresh jump at JUMP_SPEED while holdTime is under HOLD_TIME. resetInputs() ends the hold. powerState 2 means fire, and tile 5 is the throw pose. So rather than adding new jump logic to the button, I rebind it. The fire gate becomes player.powerState == 2. The right-half guard becomes player.movementEnabled, so the finish-flag handler's clearing of that flag also silences the button. The press calls player.jump(). The comments on the reset and release timers need rewording to "ends the throw pose" and "ends the held jump". The callback classes themselves probably need a look so that ResetTimerCallback, ReleaseTimerCallback and WakeTimerCallback call into the player's pose, resetInputs and wake rather than into the boss.

For firing, the scene's projectile list and indicators are reached through different fields: bodyRings, actionLeft/actionRight, and resourcesManager for the stun sound. The projectile methods have short, unclear names: c(true) to start it flying, h(0.8f) for speed, e(bool) for facing, e() to spawn, am() to reset and e(0) for the first frame. I keep the same order of calls as today. The ±25 value still serves as spawn offset, the speed field and x velocity. It is negated when player.ao() reports facing left. Positions are still divided by 32 for world units. I also drop the LevelScene2.refreshHud() call after a throw. This is probably safe because launching a fireball changes nothing the HUD shows, but I should confirm that nothing relied on it.

There are some edge cases. If every fireball is already active, nothing launches, yet armed is already false, so no further throw happens until code 1 re-arms. I am leaving that behaviour as it is. A left press while phase is 1, or a right press while phase is 2, is still ignored by the phase checks. The reload call and stun sound play only when a free body is actually found.

Other files have to agree with this. The scene must expose player, bodyRings, actionLeft, actionRight and resourcesManager under those names. The player class must offer reload() and ao(). Code 1 keeps re-arming, setting phase to 0, clearing both indicators and scheduling the 3.5 s release that is skipped if fired turns true.

A test should pin down several things. With powerState below 2, a left press sets the pose but launches nothing. With powerState 2, exactly the first inactive body is activated. Its x velocity is +25 facing right and −25 facing left, and its transform is (K ± 25)/32, L/32. A right press calls jump() only when movementEnabled is true, and after the flag handler runs it does nothing. Finally, code 1 restores armed and clears both indicators.